Search suggestions in this adapter still use the old names for the billing client's connection check and for the callable that reads search history. Other parts of the app are moving to the renamed APIs, so this adapter should too. Offline suggestions and the history lookup must keep working exactly as they do now: history plus local index suggestions when offline, and history reads in the query path.

Right now the suggestion path calls getBillingClient().isConnected(). When that is false, it takes the offline branch, which by its own comment skips the catalog request. That branch builds a HistoryCallable with the API client, the query and a limit of 5, runs it on Schedulers.io() and maps it through HistoryMapper. It also adds searchSuggestions(str, 10) through RecommendationsMapper. A second method builds the same kind of callable with the query and 5, runs it on the io scheduler, and uses it next to AppUtils.getSearchHistory. The shared interfaces these calls depend on are being renamed across the app, and the other files in this change are already being moved to their new names. This file has to follow, or it will stop building against them.

I will only swap the two names and leave every argument, scheduler and mapper as it is. I won't add aliases that keep the old names alive, because two names for one thing would split call sites across the app. The risky part is meaning, not spelling: the renamed check has to answer the same question isConnected did, and the negation has to stay, or the offline branch would run at the wrong times. I still need to confirm that. A test should check that the offline branch still yields history with limit 5 and local suggestions with limit 10, and that the query path still reads history with limit 5.